The agreement presenter no longer fits the agreement cache and the new agreement repository it talks to. Its calls into both use method names those classes do not offer, so it does not build. The consent toggle for the type "3" notice "10" also reads the wrong state. A tap should withdraw the notice when it is checked and sign it when it is not, and the versions sent for signing should follow that. The presenter needs to work against the current cache and repository so that users can again see, sign and withdraw their agreements.

Today the presenter talks to the cache through names like getAgreeType, clearAgreeIds/addAgreeId, getAgreeIdList, setSigned, setSignTime, setSignTimeText, formatSignTime, setSelected, buildAgreementVersions and isAgreementCanceled. The cache now offers getAgreementMode, clearNoticeIds/addNoticeId, getNoticeIds, setAgreeAt, setSigningTimeAt, setSignInfoAt, formatSigningTime, setShowSignTimeAt and buildVersionArray. The repository that sends the requests exposes queryAgreement, updateAgreements and signAgreements, not queryUserAgreements, acceptAgreements and updateUserAgreements. The argument lists line up, so most of the work is a mechanical rename at every call site. Those sites include the mode checks in onSaveInstanceState and onDestroy and in the version-building loops.

The part that is not mechanical is the notice "10" toggle. The completion handler flips its state in mode "3". It uses isChecked(): when checked it clears the row's sign-time display, marks it not agreed, blanks the sign info and sets checked to false. Otherwise it shows the sign time, marks it agreed, sets checked to true and reloads agreements. The version builders use the same flag. In mode "3", "10" goes out as "ignore" when checked, and the repository treats "ignore" as withdrawing the agreement. The other builder sends "ignore" for "10" when it is not checked. isAgreementCanceled was a second source of truth next to isChecked, and the click handler already branches on isChecked before loading. So I read everything from that one flag and drop the separate cancel state rather than keep the two in sync.

The click path still clears the cached notice ids and adds only the tapped id before setLoading(true). The later request then builds its id list from getNoticeIds. A non-empty cached list replaces the default AGREE_VALID_ID_LIST, and that is the reason the clear comes first. I keep that ordering. Otherwise stale ids from an earlier tap would go out together with "10".

getVersion from SiteCountryDataManager now takes the view's page tag as its third argument, replacing the site country code, so all three version lookups switch to getPageTag(). I still need to check that every view implementation returns a sensible page tag. When it does not, getVersion may throw, and the surrounding catch only logs the exception and leaves the version unset. The restored "new_agrs" list in onVisibilityChanged holds AgreementVersion parcelables, so its element type changes to match what buildVersionArray accepts. A mismatch there would only show up at runtime when the activity is restored.

Other pieces come along. The UIUtil import comes in, and I should confirm it is actually used or drop it. The type "2" single-agreement branch keeps its rule: version "ignore" without the update flag and the site version with it. The onGetUserAgrsSuccess path stays signed-only-with-a-sign-time. It still returns after one showDialog so the dialog is not shown twice.

A test should pin down the toggle in mode "3". Starting checked, a completed update should leave the row not agreed with empty sign info and checked false. Starting unchecked, it should leave the row agreed, checked true, and trigger a reload. The version builders should emit "ignore" for "10" exactly in the checked state in mode "3" and in the not-checked state in the other branch. The update request should carry only the tapped id after a tap, and the default list when the cache holds no notice ids.